The settings popup test that checks the HTTP background and music resource lists does not really wait for them to load. Its wait condition appears to pass at once, so the popup can open before the lists are stored and the test becomes flaky. It should wait until both lists hold data.

The test calls `TestSupport.idleUntil("resource lists")` with a condition that `prefs.getString` for `AppConfig.BOARD_BACKGROUND_HTTP` and `AppConfig.BOARD_MUSIC_HTTP` is not null. It then opens the popup and asserts that both `httpAdapter` and `httpMusicAdapter` hold two entries. `prefs.getString` probably returns an empty string rather than null when a key is unset. If so, the null check is always true, the idle loop returns at once, and the assertion races the background load.

The fix is to wait until both values are non-empty, which matches what "loaded" means here. This assumes `getString` returns a non-null String, and that is worth confirming in the prefs wrapper. It also assumes a stored list is never empty once written. The test already stubs the media player and expects two items in each list, so that should hold. The assertion itself stays as it is. What the test must pin down is that both adapters show two entries once the lists have actually been stored.